The public constant for the collection table's name in the database helper is misspelled "TALE" instead of "TABLE". Every caller that inserts, deletes or queries collected songs has to repeat the typo. The constant should be spelled correctly so the code reads clearly and new callers don't copy the mistake. The table name stored in the database must stay the same.

DatabaseOpenHelper exposes a public static String holding "collection". The helper's create-table statement and its onUpgrade drop statement both build their SQL from it. ApplicationNameDao also references it in insert, delete, query and isQuery. Only the Java identifier is wrong. Its value is what SQLite sees, so if I rename the identifier and leave the string literal alone, existing installs keep the same table. I don't need to bump VERSION, and I must not bump it anyway, because onUpgrade drops and recreates the table and every collected song would be lost.

Since the constant is public, renaming it breaks compilation for every caller. I'll update all the uses I know of in the DAO, then search the project for any other reference to the old name. I'm not keeping a deprecated alias: the old name is just a typo, and the compiler will catch any call site I miss. There's no behaviour to test beyond confirming that the project builds and that insert, query and delete still work on a database created before the change.